The movies-module tab fragment overrides lifecycle and listener callbacks under short, unclear names instead of the standard Fragment, TabLayout and menu APIs. It sets a bare field where it should call the superclass, and it relies on helper types and methods that the rest of the app no longer uses. Sibling tab fragments for the other modules now use the standard callbacks and shared helpers, so this one stands apart and is hard to read or maintain. It should behave exactly as before, but through the standard AndroidX and Material APIs and the app's current helpers.

Today MuvTabsFragment overrides methods named M, N, Z, a0, W, T, V, X and P. It calls e0() and c0() to get the context and activity, checks fragment.G() and fragment.m before running background work, and assigns F = true in several callbacks instead of calling super. That assignment probably just marks the super call as done. Its tab listener is a TabLayout.d_2 with callbacks a(), b() and c(), and it registers itself as a menu host through c0().E(this, D()) using the OptionsMenuHost interface. The code's own comments already explain the roles: M reads the module version, Z builds the view, V compares versions on resume, P undoes registrations, and a() records the toolbar-click request.

The fragment needs to line up with the sibling tab fragments for the Mav, Mub and Mic modules, which are moving to MenuProvider, TabLayout.OnTabSelectedListener and the real lifecycle names. As long as this one keeps the unclear overrides and old helper types, any shared helper that gets renamed leaves it behind. That is what is happening with Analytics, NullCheck, the remote config accessor and the dispatch runnable.

I am mapping each override to its standard counterpart and keeping the bodies. M becomes onCreate, N becomes onCreateView, and Z becomes onViewCreated, where the argument order flips to view first. a0 becomes onViewStateRestored, W becomes onSaveInstanceState, T becomes onPause, V becomes onResume, X becomes onStart and P becomes onDestroyView. Each F = true turns into a real super call. In onPause and onDestroyView I call super after our own work, so the listener removal and preference unregistration still happen while the view and context are valid. Calls like e0() and c0() become requireContext() and requireActivity(). G() and m become isAdded() and isRemoving(). B() becomes getString().

I am not wrapping the old names in adapters. Two parallel vocabularies would defeat the point, and the siblings have already moved. For the menu, I call requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the provider is tied to the view lifecycle and removed with it. The tab listener keeps its behaviour: only onTabReselected acts, calling AppPrefs.requestPrefToolbarClicked, and onTabSelected and onTabUnselected stay empty.

Several helpers change alongside this. Analytics moves to the analytics package, and trackEvent becomes logEvent. RemoteConfig becomes FirebaseRemoteConfig.getInstance(). NullCheck.saveBooleanPref becomes setBoolean, and ActivityUtils.getCountryCode becomes getRegionCode. sendFeedbackEmail becomes sendEmail, and the saved-posts query goes through db.recordDao(). The refresh task runs through app.dispatch2.TaskRunnable, written fully qualified, because this file still imports app.tasks.TaskRunnable and the simple names would clash. I still need to check that each renamed helper keeps the same arguments and semantics, especially that recordDao() returns the same saved posts the old DAO did. The Javadoc still refers to V(), P(), Z() and a(), so it needs updating to the new names.

Edge cases are mostly about the version check and lifecycle ordering. A null moduleVersion, for example from a restored bundle without the key, must still skip the comparison in onResume. onPause must still set pendingRefresh so the next onResume starts a refresh. The cast to MyMainActivity in onStart and in the interstitial path will still throw if the host is different. A test should pin down a few things. A version change between pause and resume rebuilds the tabs. The saved version survives recreation through the bundle key "module_muv_json_version". Reselecting a tab records the toolbar request. The menu provider goes away when the view is destroyed. The listener and preference callback are unregistered in onDestroyView.